Several activities, including HotBadyActivity, look up the power manager by passing the raw string "power" to getSystemService. This should use the framework's named constant so that the intent is clear, typos cannot slip in, and lint and readers treat it as a standard service lookup.

In HotBadyActivity, the page-visit tracking code calls getApplicationContext().getSystemService("power"), casts the result to PowerManager, and checks isScreenOn(). It uses that result together with AppUtils.isAppForeground to decide whether to store pendingToken and pendingSessionId. The literal works, but it is a bare magic string. The same pattern appears in other activities such as HotInspirationListActivity, HotAddAllBrandTabhostActivity and BrandAttentionActivity, so I plan to fix them all in the same pass. I am also replacing other raw numbers nearby with named R and Animation constants.

The fix is to use Context.POWER_SERVICE, which means importing android.content.Context in this file. I am not switching to the typed getSystemService(PowerManager.class) overload, because that could require a higher API level than the project targets, which I haven't checked. Context.POWER_SERVICE has the value "power", so behavior stays identical, including the foreground and screen-off branch. There is no logic to test beyond confirming that the build compiles.